The `convert` method in `CompanyItemAdapter` casts `holder` and `item` to the types they already have from the method signature, and then renames the item. Kotlin reports these casts as useless. This is noise that makes the bind code harder to read. The bind code should be as plain as in the other adapters being tidied the same way, with the same runtime behaviour.

Right now `convert` casts `holder` to `BaseDataBindingHolder<LiveItemCompanyBinding>` and `item` to `ImageDto`. The generic parameters of `BaseQuickAdapter` already give both parameters exactly those types, so the casts can never fail and do nothing. The extra `imageModel` local only hides that `item` is the row being bound. I'll take `holder.dataBinding!!` directly and read `item.img` and `item.title`. The `!!` stays, so a layout without data binding still throws just as it does now. The rounded-corner image load and the always-hidden `cbSelect` stay as they are.

I'm not keeping a renamed local for readability. The other sibling adapters, such as `CourseAdapter` and `DownloadingAdapter`, are getting the same cleanup, and using `item` everywhere keeps them consistent. `KemuSelectAdapter` is different: its item type is `Any`, so its cast to `RecommendProject` is real and stays. Here there is no such case, so there is no behaviour to test beyond checking that a company row still shows its image and title with the checkbox hidden.